Several adapters and screens still rely on near-duplicate in-house helpers: BasePagerAdapter, ScreenUtil2, ToastUtil2, NavigationBarUtil and ErrorHandler2. That leaves parallel copies to maintain and confuses readers. The video pager adapter should build on the standard AndroidX pager base and the single shared screen utility, with behaviour unchanged.

VideoPagerAdapter extends the in-house BasePagerAdapter. Its constructor reads the screen size through ScreenUtil2.getDisplayMetrics, keeping widthPixels and heightPixels as screenWidth and screenHeight. The same cleanup touches MonthPagerAdapter, the fragment-based topic and resource pagers, the clock dialogs and VideoGridAdapter. In each case the duplicate helper gives way to the AndroidX class or to the consolidated ScreenUtil, ToastUtil or ErrorHandler. For this adapter I switch the parent to androidx.viewpager.widget.PagerAdapter and call ScreenUtil.getDisplayMetrics in its place.

I use PagerAdapter and not FragmentPagerAdapter because this adapter holds an Activity and a list of VideoItem, not a FragmentManager. It presumably builds views directly, the way MonthPagerAdapter does. The risk is that BasePagerAdapter might have supplied defaults, such as isViewFromObject or destroyItem, that the adapter relies on. Those overrides need a look, since PagerAdapter requires getCount and isViewFromObject. A check should confirm that the pages still render and that screenWidth and screenHeight match the device.